The UPnP search class can look up a single device but has no way to list every network camera found on the LAN. The app needs all the cameras the control point has discovered, each described by the JSON it advertises. When no camera is found, the result code 10008 should come back, as the other searches already do.

The class already holds a control point, cp, and has lookups that return a JSONObject carrying a "result" code, with 10008 meaning nothing was found. Nothing walks the control point's whole device list to collect cameras. I mean to loop over cp.getDeviceList() and keep the devices whose type starts with "urn:schemas-upnp-org:device:IPCamera". A prefix match lets any version suffix through. I parse each kept device's model number as JSON, because that field appears to be where a camera puts its details. I skip a device if its model number is missing, does not parse, or parses to null, so one bad device cannot break the whole listing.

The reply follows the existing convention. It gives result 0 with an "ipcameraList" array when at least one camera parses, and 10008 otherwise. A null device type must be skipped. Tests should cover a mix of devices: non-camera types ignored, a malformed model number skipped, a valid camera included, and an empty list giving 10008.